The route object that each rail track holds has had its accessors renamed: the move lists per direction, the route's length, and the zone locations per direction now go by different names. The discrete topology still calls the old names, so it no longer builds against the route type. Its slot-distance, neighbour-walking, transition and direction logic must work against the new names and behave exactly as before. The other callers of the route type, such as the topology builder, need the same treatment so the whole module compiles again.

In the discrete topology, every `RouteSegments` entry carries a `route`, and several places reach through it. The end-segment weighting and both transition walks, forward and backward, ask `route.getMoves(direction)` for the linked tracks past a track end. The distance helpers use `route.getLength()` to work out how far a slot is from the end of its track when moving forward, and to place a location on a neighbouring track. The direction check asks `getMoves(Direction.BACKWARD)` and compares each move's `distance` against a track index. It also asks `getZoneLocations(Direction.BACKWARD)` and matches the previous zone by `mapId`. All of these use the old accessor names, which the route type no longer provides.

The fix is a rename at each call site. `getMoves` becomes `getSlotsFor`, `getLength` becomes `getCount`, and `getZoneLocations` becomes `getEdges`. Return types stay as they are: `Move[]`, an int, and `ZoneLocation[]`. The surrounding arithmetic therefore does not change. In the forward case, `distanceToEndOfTrack` is still the route count minus the offset. The comparisons keep their exact form: `distance < distanceToEndOfTrack` in one helper, and `distance <= 0` returning null in the other. The clamp `Math.min(count - 1, count - distance)` also stays as it is. I am not touching any of that logic.

I could keep the old names alive as delegating methods on the route type, which would leave this file untouched. But that leaves two names for one concept, and the builder is already moving to the new ones. One vocabulary is better. The builder also picks up `getCenter` and `getOrigin` in place of `getStartPoint` and `getEndPoint`. This file only calls the three accessors above, so those are the only ones I change here.

Some behaviour needs care because it depends on the old semantics carrying over. The transition walks treat a null or empty move array as a track end with no continuation and pass a null target. I keep both the null check and the length check, in case the renamed accessor returns either. The direction check loops over `moves.length` with no null guard. That is true today as well, so I leave it alone, but it is probably worth confirming that the renamed method never returns null there. The comparison of `moves[i].distance` with a track index is unclear as a name. The field is unchanged, so I keep the comparison as it is.

Beyond this file, the builder has the same renames, and it also has `getCount` in its length-based padding. Other callers of the route type will need a look too, probably anything that walks rail neighbours or builds polygons. The survey collector and the step-size adjuster change in the same sweep, but for unrelated API and config names. Those do not touch the route calls here.

A test should lock down behaviour across a track boundary. It should cover forward and backward neighbour distances, where a slot just short of the track end stays on its own track. It should cover the clamped placement on the next track, and the null result once the backward distance runs out. It should also cover direction detection through both a rail predecessor and a zone predecessor matched by `mapId`. Finally, it should check that a track end with no moves still produces a transition with a null target and weight 1.0.